Several problems in the main video list. Durations from the metadata call only reach the hot list, so the Lei and Yue opera tabs keep showing "--:--" after a refresh. "Load more" can add a video that is already in the list, because the check compares whole objects and not ids. A refresh can write its result into the wrong tab if the user switches tabs while it is loading. Leaving the splash screen before the first load finishes can still open the main screen. These should all behave correctly.

Right now the metadata step in MainViewModel builds `updatedVideos` and then updates only `_hotVideos`, mapping each entry to its match by id. The operas and yueOperas flows never get the new durations. The fix is to run the same id-based replacement over all three flows: `_hotVideos`, `_operas` and `_yueOperas`. I keep the per-flow `update` so each list still changes in one atomic step. Load more builds its candidates with `!currentList.contains(video)`. That is data-class equality, so once a video in the list has taken on metadata durations, the fresh copy from the server no longer counts as equal and comes back as "new". Comparing by id with `none { it.id == video.id }` fixes that.

`refreshCurrentTab` reads `_currentTab.value` for the log, again inside the IO call to pick the fetch, and again afterwards. If the user switches tabs in between, the result lands in the wrong tab's list. I read it once into a local `tab` and use that for the log, the fetch and the assignment. In `refreshVideos`, the generic `catch (e: Exception)` also catches `CancellationException`. Cancellation then shows up as a load error and the coroutine carries on. Rethrowing it first lets cancellation propagate. SplashActivity needs the same rethrow, otherwise leaving the splash early would still go on to open MainActivity. Separately, VideoService needs to close its responses.

The tests should show three things. After a refresh, both the hot and Lei lists show the "01:01" durations from a server that only gives durations in its metadata. Load more leaves ten distinct ids. Backing out of the splash before the response arrives starts no activity.